The course list repository has no way to load a student's unfinished courses as schedule items, so the course screens cannot show what is still pending. It should be possible to ask the repository for that list with the usual request parameters. Offline, it should fail with the same network error as the other course calls.

Today CourseListRepository covers materials, question details, student question behaviour and order course detail, but nothing returns the unfinished courses. The data type for a schedule entry is ScheduleItemEntity in com.dalvator.data, and the result is a list of those. The service layer needs a matching getCoursesUnfinished call taking the params map. That lives in another file and still needs checking. I am copying the shape of getOrderCourseDetail. It checks networkHandler.isConnected, wraps the service call in request and unwraps returnResult with !!, and otherwise returns Either.Left(Failure.NetworkConnection). This keeps the new method consistent with its neighbours instead of adding a separate error path.

The sibling method's when also lists a null branch for isConnected. I need to make sure the new when is exhaustive for whatever type isConnected has. Other repositories are moving to isConnected(), so this file's use of the property also needs a look. The !! on returnResult means a successful response with no body throws instead of returning an empty list, just as the existing calls do. Tests should cover two cases. When connected, the list from returnResult comes back as Right. When offline, the result is Left NetworkConnection and the service is never invoked.